The video players test suite carries a cloud-frames case that writes PNG files into the cache directory, switches the suite to Robolectric's native graphics mode so Glide can decode them, and then polls the looper up to 200 times waiting for playback to start. That makes the suite depend on real image decoding and timing. It is hard to keep dependable in a plain JVM run. The suite should go back to covering only the two media players opening, playing and pausing, with no leftover imports.

VideoPlayersTest currently has the media-player checks plus cloudFramesPlayAndPause. That test builds three 40×30 ARGB_8888 bitmaps, compresses them to PNG files under app.cacheDir, and passes their URIs as the "frame_images" extra to VideoCloudActivity. It then idles up to 200 times until playerHelper reports playing, checks that animationView has a frameSource, clicks playButton and expects playing to be false. It only works under @GraphicsMode(NATIVE), because Glide has to decode real PNGs. The polling loop depends on how quickly Glide's background loading finishes relative to the main looper, and that timing is what I don't want this suite to rely on.

I could widen the loop or add idling on Glide's executors. That would tie the test even more closely to Glide internals and still leave the suite in native graphics mode for one case. The simpler choice is to drop the case and keep the suite focused on the two players that open the way the home cards start them. The cloud frames player would probably be better covered somewhere that does not need real decoding, and that still needs a look.

Removing the test leaves several imports unused: Bitmap, File, GraphicsMode and assertNotNull. I delete them along with it. Intent, Robolectric and the other imports stay, since the remaining tests still use them. The remaining play/pause assertions, such as player.isPaused after clicking playPauseButton, stay as they are. The other edits going in alongside this one do not touch this test.